The news list adapter's bind code carries null guards that add nothing: the ad rows check for a null stored WebView before comparing it to the holder's, and the photo rows check for a null target before cancelling a pending Picasso load. This should read plainly while ad and photo rows behave exactly as before.

For the two ad view types (1 and 5), the code skips reloading when the stored ad1WebView or ad2WebView is non-null and is the same object as holder.webView. The null test is redundant as long as holder.webView is never null for these rows. A null stored reference then cannot equal the holder's WebView, so the plain identity comparison gives the same answer. I still need to confirm that every ad holder gets a WebView when its view is created. If one could be null, the shorter condition would wrongly treat a fresh row as already loaded.

In the photo case, cancelRequest is called only when holder.photoTarget is non-null. With the Picasso.with-era API, cancelling a null target is probably a harmless lookup that finds nothing, so the guard can go. I should check the Picasso version in use in case a newer one rejects null. A test should cover several things. An ad row bound twice to the same holder does not reload its WebView. A fresh ad holder does load. A first bind of a photo row, which has no earlier target, does not throw.